The pipe classes use cryptic or misleading names: parameters like `ctx`, `_final`, `tr`, `v2`, a misspelled `generater`, and Javadoc naming parameters that no longer match. Rename these so the code reads clearly for maintainers, without changing behaviour or generated temp names.

In PipeTemp the constructor takes a ResourceTable called `ctx` and a flag called `_final`, and builds the temp name through a StringBuilder of "tmp" plus the pre-incremented `counter`. I want `resources` and `isFinal`, and I can replace the builder with plain concatenation. With `"tmp" + ++resources.counter` the increment still happens before the value is appended, so names stay tmp1, tmp2 and so on. The comment should speak of a resource table, not a context. Elsewhere I rename `tr` to `pipe` or `temp`, `v`/`v2` to `sequence`/`values`, and `generater` to `generator`. I fix stale Javadoc parameter names in PipeCollector and drop the redundant `(PipeNode)` casts.

Renaming FinalTask's field from `pipe` to `task` also needs its declaration and every other reader updated. A test should pin down that successive PipeTemps on one table print as tmp1, tmp2 and that string output stays the same.